The tick/step label string built from `val` and `gap` is wrong for fractional gaps. Repeated double addition drifts, so labels come out like "0.30000000000000004" and the last step can go missing. The labels should show the clean decimal steps a user expects, up to and including `val`.

Today the loop starts at 0 and adds `gap` to a double `i` each pass while `i <= val`. It then turns `i` into a string and strips a trailing ".0" from whole numbers. With a gap such as 0.1, binary rounding builds up, so `i` becomes something like 0.30000000000000004. That shows up in the string, and the accumulated error can push `i` just past `val`, so the final step is dropped. I want each increment done in decimal. I'll take `BigDecimal.valueOf(i)` plus `BigDecimal.valueOf(gap)` and convert back to double. Because `valueOf` goes through the shortest decimal representation, each step stays a clean decimal.

I'm keeping `i` as a double so the comparison and the ".0" trimming stay as they are, rather than reworking the loop around a BigDecimal counter or an integer step count. It needs the `java.math.BigDecimal` import. Tests should check that gap 0.1 with val 0.3 gives the labels 0, 0.1, 0.2, 0.3. They should also check that whole-number gaps still print without ".0".